The product counter presenter, like the other presenters, talks to its view and hooks into the view lifecycle through single-letter methods named h(), c() and e(). The names do not say what they do, and they no longer match the MVP base classes the views and view-state dispatchers are moving to. The presenter should use the standard Moxy names for getting the view state and for attaching and detaching a view. It must keep the same add-to-basket, count, limit and subscription behaviour, so it keeps building once the base class changes and can be read without guessing.

Right now ProductCounterPresenter sends every view command through h(). Examples are setProductIsAbsent, setToOrder, setToBasket, the add-to-basket button text, showAddInBasketBlock and showEditCountBlock, setCountProductFromBasket and setEnabledPlusBtn. It overrides c(view) to call super and then subscribeLoyalInfo and subscribeBasketChanges. It overrides e(view) to call super and then dispose basketSubscription when that is non-null. The logic around these calls is fine. The trouble is the naming. The view-state dispatcher is being rebased onto Moxy's MvpViewState, which uses viewCommands.beforeApply/afterApply, hasNotView() and views. The presenters therefore have to speak the same API: getViewState(), attachView(), detachView(), and onFirstViewAttach() where it is used.

I have two options. The first is to add thin aliases in the base presenter so h(), c() and e() forward to the Moxy methods and leave every call site alone. The second is to rename at the call sites. Aliases would keep two names for the same thing and hide the lifecycle hooks behind letters again. The overrides are also a reason to rename. c and e carry @Override, so once the base class only defines attachView and detachView they would stop compiling. Without that annotation they would quietly never run, and basketSubscription would leak across detach. Renaming the overrides directly is the change that keeps the subscription pairing working, so I rename everywhere.

The order inside the lifecycle overrides has to stay as it is. In attachView the super call comes first, so the view is registered before the loyal-info and basket subscriptions start pushing commands. In detachView the super call also comes first, then the null-guarded dispose. The command routing is a place to be careful. When no view is attached, getViewState() still returns the dispatcher. As the dispatcher reads, a command goes through beforeApply even when hasNotView() returns true and the views are skipped, so calls made between detach and the next attach are still handed to the command queue. That is the same path h() fed before, so I change nothing there. The branching also stays the same. updateAddButton checks !isAvailable, then !isInStock && !isNotForOrder, then uses layoutType to choose add_to_cart or add_to_basket. showBasketCount clamps to getCardLimit() only when there is a session and the limit is reached. onCountChanged resets the edit field only when count > getCardLimit(), and the plus button is disabled at productCount >= getCardLimit().

The same rename has to happen in the other presenters that extend the shared base. FavoritesPresenter needs its attach/detach hooks and its loading and content calls renamed. DiscountPresenter needs attach/detach, j() becoming onFirstViewAttach(), and its null check on the view state. The parent ProductCountPresenter and the base presenter class probably need a look so they expose the Moxy methods. Any other dispatchers should follow the MvpViewState pattern as well. The view interfaces themselves probably need no change.

Tests should fix the lifecycle contract. Attaching a view should start the loyal-info and basket subscriptions. Detaching should dispose the basket subscription, and a second attach should create a fresh one. For updateAddButton, tests should check which view-state command goes out for an unavailable product, for an out-of-stock orderable product (with under_the_order) and for an in-stock product under each layout type. Count tests should cover that showAddInBasketBlock and showEditCountBlock flip at zero, that the count is clamped to the card limit only with a session, and that setEnabledPlusBtn goes false once the count reaches the limit.

These assertions should go against getViewState() with a mocked view or dispatcher, so they verify behaviour through the new API and not the old names.